In the touch hit-testing class, the fields holding the scan box size are named area_x and area_y, and scan_area takes parameters x and y. These names read like coordinates, yet they hold the box's width and height, while dx and dy hold the centre. Anyone reading or extending the hit-test code can easily mix up size and position. The names and the doc comment should make clear which values are dimensions and which are the centre. Behaviour must stay exactly the same.

Right now make_scan_parameter copies obj_place[0] and obj_place[1] into area_x and area_y, and obj_place[2] and obj_place[3] into dx and dy. scan_area then halves its x and y arguments to get left, right, top and bottom extents around dx and dy. So the first two entries are plainly width and height, and the "x"/"y" naming suggests a position. The doc comment makes the same mistake, writing dx - x/2 <= tX < dx + x/2, which reads like a mix of two coordinates.

I'm renaming the static fields to area_w and area_h and the scan_area parameters to w and h. I'm also rewriting the doc comment's box formula to use w and h. I could leave the fields alone and just add a comment, but the field names show up at every call site, and both scan_area calls pass them. A comment wouldn't fix those call sites, so renaming is the clearer fix. I'm keeping dx and dy as they are: they really are the centre, and renaming them would widen the change for no gain. The arithmetic doesn't change. Integer halving still drops a pixel for odd sizes, and a size of 0 or less still returns false, as the comment already says. Both calls, the early return in case 204 and the final return, need the new names.

The fields are private static, so nothing outside this class can refer to them. I should still grep the project for area_x and area_y to be sure nothing else uses these names. For tests, the hit-test results should come out the same as before. One check is the example the comment gives: width 110 at centre 500 hits tX 445 through 554. The other is that width 111 spans the same columns.